The remote config loader is typed against unclearly named classes (`x`, with calls like `f()` and `d()`) instead of the Firestore query snapshot API. That makes the code hard to read and maintain. It should use the real Firestore types and accessors and behave exactly as it does today.

Today `RemoteConfigLoader` implements `OnSuccessListener<x?>`. It loops over `snapshot.f()` and reads each document's map through `d()`, then puts the string fields into `MediaUrls.userNames`. The names `x`, `f` and `d` say nothing about intent. This listener is attached to the `ads` collection query in `StartupActivity`, so the value is a Firestore `QuerySnapshot`. I'll type it as `QuerySnapshot?`, iterate `snapshot.documents`, and read `document.data`. The other listeners are being moved to `DocumentSnapshot` and `ShortDynamicLink` the same way, so this stays consistent with them.

Behaviour must not change. Documents are still walked in order, so the last one still wins. The `as String` casts still throw on a null map or a missing field. I'm updating the comment to say `documents` instead of `f()`. Because this is a Kotlin `object`, the call site should pass `RemoteConfigLoader` directly rather than `.INSTANCE`. A test should feed several documents and check that the last document's values end up in `userNames`.